Some screens use names for theme colours and composition locals that the theme does not provide. They ask for card and container colours and a surface-colour local, so they fail to compile. The theme should answer to these names, so those screens build and share the same palette.

AppColors already exposes many alias properties that map onto a small set of base colours. For example, cardBackground returns surface and boxBackground returns surfaceVariant. There are also several alias locals, such as LocalColors, LocalPalette and LocalDesignColors, that all point to LocalAppColors. Some screens ask for `card`, `container` and `LocalSurfaceColors`, and none of these exists. I will follow the existing pattern. `card` and `container` become getters that return surface, the same as cardBackground. LocalSurfaceColors becomes another name for LocalAppColors, not a new local, so values provided through LocalAppColors still reach screens that read the new name.

The same gap probably exists elsewhere. The dimension locals need LocalShapeDimensions pointing at LocalCardTheme, and AppTheme needs a BaseTheme typealias. A test should check that, under a provided AppColors, `card` and `container` equal surface, and that reading LocalSurfaceColors gives the same instance as LocalAppColors.